Two tests in the cart test class open with the same four steps. Each logs in from the Me tab as 13800000001, switches to the 购物车 tab, finds the ShopNewFragment view and waits until 洗衣液 shows. Because the steps are copied, a change to the login, the tab or the wait has to be made in both places, and the copies can drift apart. I want that setup to live in one place. Neither test should change what it checks.

Right now countsChoicesAndDeletionsLandOnTheServer and aCartEmptiedElsewhereShowsTheEmptyHintOnRefresh both start the replacement server. Then each repeats the same setup. It logs in with AppHost.loginFromMeTab using "13800000001" and "abc12345", calls Screens.selectTab for "购物车", and gets the fragment view through tab(...) with ShopNewFragment.class. Last, it waits until the cart's texts contain "洗衣液". Only after that do the two tests go different ways: the first checks totals and deletions, and the second empties the server's carts and refreshes.

I plan to move that setup into a private static helper that returns the cart View, with a short doc comment. Each test will keep starting the server itself. Both tests need the server handle: one needs it to edit the carts list, and the other probably needs it later for checks on the server. Keeping server startup outside the helper also keeps the helper's job narrow. I could fold the server into the helper and return a pair, but that would hide a value each test uses directly, so I won't. The helper will throw Exception, the same as the test methods it comes from, because the login and the waits can throw.

This is only a refactor, so no new test is needed. The two existing tests should pass exactly as they did before. The waiting condition has to stay inside the helper, before it returns. Otherwise the first assertTotal, and the refresh in the other test, could run before the cart's goods have loaded.